The recharge screen's view binding (and several sibling binding classes, such as the home fragment, bank list, charge-back, create-order and electronic-receipt screens) looks up its views through `R.ViewId.*` rather than the standard `R.id.*` resource identifiers. The project's resource class probably does not expose that form, so these bindings break the build or fail to resolve the layout's views. The recharge screen needs its recycler view and payment checkboxes bound correctly. Its WeChat, Alipay and recharge buttons must respond to taps again.

Today `RechargeActivity_ViewBinding` resolves `recyclerView`, `weixin` and `zfb` through `Utils.findRequiredViewAsType`. It attaches `DebouncingOnClickListener`s that call `target.getOnClick` to `select_weixin`, `select_zfb` and `immediately_recharge`. Every id is read as `R.ViewId.<name>`. Layout ids declared in XML end up under `R.id`, and the generated resource class probably has no `ViewId` member. That means these references are the fault, not the lookup logic.

The fix is to switch each reference to `R.id.<name>` and keep the same names, view types, description strings and listener wiring. I could add a `ViewId` alias to the resource class, but that class is generated by the build and should not be hand-edited. The same wrong prefix appears in the other binding classes too, including `HomeFragment__ViewBinding`, `BankListActivity_ViewBinding`, `ChargeBackActivity_ViewBinding`, `CreateOrderActivity_ViewBinding` and `ElectronicReceiptActivity_ViewBinding`. They all need the same change, including the second id argument passed to `Utils.castView`. Any remaining `R.ViewId` use elsewhere still needs a search.

A test should inflate the recharge layout and construct the binding, then assert three things. The recycler view and both checkboxes must be non-null and of the expected types. Clicking each of the three clickable views must reach `getOnClick` with that view. A layout missing one of these ids must still fail with the required-view error.